In the end-time dialog action, the local that holds the date picker dialog is named mrScheduleTimeBean. That reads like the MRScheduleTimeBean value the listener receives, not the dialog itself. The name should say it is a dialog, and should match the start-date click listener, so readers don't confuse the two.

ShowEndTimeDialogAction builds a SelectorDateDialogMR from fragment.notebookItem!! inside a run block. It stores the result in a local called mrScheduleTimeBean, sets a DateSelectListener on it, and shows it with the "date2" tag. The callback onTimeSelected also takes a parameter of type MRScheduleTimeBean. So one name stands for the dialog while a near-identical type name is the bean the dialog hands back, which misleads anyone reading the callback. StartDateClickListener uses the same misleading name for its dialog shown as "date1".

I'll rename the local to dateDialog in both places rather than something more specific like endDateDialog. Each variable is scoped to one short method, and a shared name keeps the two listeners parallel. This is a pure rename. Construction arguments, listener wiring, the "date1"/"date2" tags and the non-null requirements on notebookItem all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.